The app-wide configuration singleton in the config package is called `Settings2`. The name is unclear and gives no hint of what the class holds (context, token, user id, host white list). Rename it to `DiscoverySettings` and update every caller across the codebase to match, so the name reflects its role. Behaviour must not change.

This file, like many others in the project, reaches the shared configuration through `Settings2.getInstance()`. Here it does so three times. The static initializer picks `cacheDir` from the context's external cache dir when external storage is available, and from its files dir otherwise. The path helper calls `getExternalFilesDir(type)`. The class name says nothing about what it is, so I am renaming it to `DiscoverySettings` and changing only the references. I am not adding a forwarding `Settings2` alias: leaving two names around would keep the confusion alive. The compiler will catch any caller I miss, so a plain rename is the cleanest fix.

The import and all three call sites here change. So does the comment on the static block, which says the settings context must already be set before FileUtil is first touched. That ordering requirement still holds. The other callers, such as the database helper, the header interceptor, `CommonUtil` and the message classes, need the same treatment. I still need to look for reflection or string references to the old name. The build compiling is the main check. A test should confirm that `cacheDir` resolves the same way and that file paths are unchanged once the context is set.